The category grid's sizing fields have misleading names. The field called halfScreenWidth actually holds a third of the usable screen width, which is the size of each square cell. The field called quarterScreenWidth holds a third of that. A comment has to warn readers "despite the name", and anyone touching the layout can easily get the maths wrong. The names should describe what the values are: the cell size and one third of the cell size. Grid layout and behaviour must stay exactly as they are, both at construction and after an orientation change.

Right now the grid takes the default display width minus 2 as screenWidth. It divides that by 3 to get what it calls halfScreenWidth, then divides again by 3 to get quarterScreenWidth. The existing comment admits the mismatch and gives the example of a 1082 px display giving 1080, cells of 360 and a quarter value of 120. In fill_view, halfScreenWidth sets both the width and the height of each child's LayoutParams, so it really is the square cell edge. The same pair of assignments is repeated in the configuration-change handler before fill_view runs again.

The root problem is naming, not arithmetic. So I'll rename the fields to match their meaning, cellWidth and thirdCellWidth, rather than changing the divisors to fit the old names. Changing the divisors would alter the layout, and the three-column grid (position / 3 for rows) depends on a third of the width. I'll rewrite the constructor comment so it explains cell sizing plainly and keeps the same worked example. The javadoc on the lighter constructor, which says the value stays 0 until init or a configuration change, also needs the new name.

Every place that writes or reads these fields in this class has to be renamed together: the declarations, the init assignments, the LayoutParams sizing and the onConfigurationChanged block. The fields have package-level access. So I still need to search the rest of the project for any reader of halfScreenWidth or quarterScreenWidth, for example an adapter or the activity, because those would stop compiling. Inside this class, quarterScreenWidth is only assigned in the visible code, so it may be unused; I'll keep it under its new name rather than decide that now.

Behaviour should not change at all. A check should confirm that with a known display width, say 1082, each child still gets 360 by 360 LayoutParams and the third-cell value is 120. It should also confirm the same values are recomputed after a portrait or landscape change. Integer division stays exactly as before.